Across the codebase, Timber is imported under the alias AppLogger. The alias hides that the calls are plain Timber calls, makes grepping for logging inconsistent, and confuses readers who expect the standard Timber name. Logging should use Timber under its real name everywhere, with messages and behaviour left as they are.

In ArticleDetailProviderImpl, the article-detail lookup logs failures through AppLogger.d, passing the cause and the message "An error occurred while getting details for article $articleId". AppLogger is just the import alias for timber.log.Timber, so nothing else is behind it. The same alias appears in repositories, paging sources, view models, search jobs and the notification manager. It adds indirection for no gain and suggests a custom logger that does not exist.

I'll import timber.log.Timber without an alias and call Timber.d directly, keeping the arguments and message text exactly as they are. Other aliases in the file, such as ReaderContent as WebViewConfig, are a separate question and I'll leave them. The rename has to reach every file that uses the alias, or some files will still import it under the old name. Still needed: a search for any leftover AppLogger references. There is no runtime change, so compiling is the real check. No new test is warranted.